When the tab activity checks the network, it starts a server-time request that is never cancelled. If the activity is destroyed first, the result can still arrive on the main thread and act on a dead screen, and the activity is held until then. The request should stop when the activity is destroyed.

Right now initToCheckNetwork builds the queryServerTime call from BenefitService. It subscribes on the network executor and observes on AndroidSchedulers.mainThread(), but it drops the returned Subscription. Nothing ties the request to the activity's lifetime. The Subscriber probably refers to the activity, so a slow response keeps a destroyed TPDTabActivity alive and then runs its UI logic against it. onDestroy only logs and calls super.

I'll keep the Subscription in a field and unsubscribe it in onDestroy. A CompositeSubscription would be overkill for a single request. Calling unsubscribe on a subscription that has already completed is harmless in RxJava 1, so a finished request needs no special case. One edge case remains: if onDestroy can run without initToCheckNetwork ever having been called, the field is null. I still need to check the call path for that before relying on an unguarded unsubscribe. A test should destroy the activity while the request is pending and confirm the subscriber's callbacks never fire afterward.